Tapping a category should open exactly one category screen. Today each tap leaves a listener attached to the category list. Later list updates, or later taps, fire it again, so the activity can start more than once, possibly with a stale position that crashes. The story list has the same problem.

Right now, every click in `CategoryFragment` calls `viewModel.getCategories().observe(this, ...)` with a new anonymous `Observer` and never removes it. That observer puts the chosen category's name into the intent and starts the activity. Because it stays registered for the fragment's whole lifetime, any later emission runs it again, and so does every observer left behind by earlier clicks. The result is duplicate launches. Each old observer also uses its own captured `position`, which may be out of range for the new list and throw `IndexOutOfBoundsException`.

I still want the name read from the list that is delivered, not from a copy captured earlier. So I keep the observe call but make it one-shot: I hold the `LiveData` in a local and call `removeObserver(this)` first thing in `onChanged`. A single-event wrapper would also work, but it would mean new plumbing in the view model. If the owner is destroyed before anything is delivered, LiveData removes the observer anyway. `StoryListFragment` gets the same change. A test should tap twice and then push a list update, and check that exactly one activity starts per tap.